The blur screen gets its Gaussian blur, box blur and pixelate effects from a small in-project filter package under the unclear name `unnamed`. Its names and API look nothing like the rest of the code base, and nobody wants to own or extend it. I want the screen, the shared strength adjuster and the blur tests to use a maintained GPU image-filter library instead.

The visible behaviour must not change. The glass, box and pixel previews and the blur-strength slider should look the same, and a given slider percentage should still give the same blur radius or block size.

Today each effect method in BlurActivity builds its own renderer and filter. createGlassBitmap, createBoxBitmap, createPixelBitmap and applyBlurStrength each create a FilterRenderer and a GaussianBlurFilter, BoxBlurFilter or PixelateFilter, and set the filter on the renderer. Each then wraps the filter in FilterAdjuster, calls adjust with a percentage, calls requestRender, and finally calls applyFilter on originalBitmap or editingBitmap. The glass and box bitmaps use 100, the pixel bitmap uses 10, and the slider passes its value straight through. All of those types except FilterAdjuster come from the `unnamed` package, and that package is what I want to retire.

The library I'm moving to maps almost one to one. GPUImage takes a Context and has setFilter and requestRender. Its getBitmapWithFilterApplied plays the role of applyFilter. GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter replace the three filters, and GPUImageFilter replaces the ImageFilter base type. Because the shapes line up, I can keep every method's structure and just swap types and the final call.

I considered an alternative: keep the old class names as thin adapters over the library, so BlurActivity wouldn't change at all. I'd rather not. It would preserve exactly the odd package I want gone and add a layer with no purpose.

FilterAdjuster is the piece that has to come along. It holds an ImageFilter and dispatches with instanceof on the three concrete filters. Its field and constructor move to GPUImageFilter, and the instanceof checks move to the new classes. The arithmetic must stay identical: setBlurSize(percent * 0.4f) for both blurs and setPixel(1 + percent * 0.99f) for pixelation. That keeps the documented 0..40 pixel radius and 1..100 pixel block width, so slider positions and the hardcoded 100 and 10 keep their meaning. I still need to confirm the library filters expose setBlurSize and setPixel with those semantics, because a different unit there would silently change how strong every effect looks.

The class comment says ImageLoadTask calls these create methods from doInBackground. GPUImage therefore runs off the main thread with an Activity context, and I should check it renders offscreen without needing a surface. Each call still builds a fresh renderer, so nothing is shared across threads. Beyond this file, the build needs the library dependency, and the `unnamed` package can probably be deleted once nothing references it. That still needs a look across the project.

BlurToolsTest has to follow. Its spread helper should take a GPUImageFilter and render through GPUImage and getBitmapWithFilterApplied. It should still pin two things. First, adjusting a Gaussian or box blur from 15 to 100 percent gives a wider, nonzero spread of intermediate red values across the 200-pixel strip. Second, pixelation at 10 percent produces uniform blocks on the gradient image. The pixelate test calls apply directly on the filter, and I need to check the new filter type offers an equivalent or route it through GPUImage. The tests run under Robolectric with native graphics, so GL-backed rendering there is worth verifying early.